The moments tab on the user detail screen, and several other list screens, talk to the list adapter and the event bus through names like t0, q0, J().A(true), n0, j, d0 and me.c_2.c().l, plus listener types such as m2.d_2 and m2.h_2 with methods s() and a(). Nobody can tell what these calls do without tracing them, so the paging and event code is hard to review or change. I want these screens to call the list-adapter library and EventBus by their documented names, with click, paging, delete and event behaviour unchanged.

Right now the user detail moments fragment wires its adapter through calls whose names say nothing. momentsAdapter.t0 takes an anonymous d_2 whose s() opens the detail page only when getOfficial() is null. q0 routes child clicks to handleItemChildClick. J() returns something with C, z, B, r, A, u, s and w on it, which the code uses for the load-more listener, auto-loading, not-full-page handling, the is-loading check in the scroll listener, enabling load more, ending, completing and failing a page. n0 replaces the list, j appends, d0 drops a row after a delete, and me.c_2.c().l sends the MomentsEventEntity for like, reward and delete. The behaviour is readable only from the comments around each call.

The goal is readability, not new behaviour. Each call maps one-to-one onto the BaseQuickAdapter API and greenrobot EventBus. t0 becomes setOnItemClickListener with OnItemClickListener.onItemClick, and q0 becomes setOnItemChildClickListener. J() becomes getLoadMoreModule(), and its methods become setOnLoadMoreListener (with onLoadMore), setAutoLoadMore, setEnableLoadMoreIfNotFullPage, isLoading, setEnableLoadMore, loadMoreEnd, loadMoreComplete and loadMoreFail. n0, j and d0 become setList, addData and removeAt. The event post goes through EventBus.getDefault().post. I could wrap all of this in a small helper of our own, but that would add another layer of names to learn. Calling the library directly keeps the code in line with the library's docs.

The arguments have to carry across exactly. Auto-load stays true and loading when the page is not full stays false. A page shorter than pageSize still calls loadMoreEnd(true), and a full page calls loadMoreComplete. Page 1 with an empty list still calls setList(null) and then shows emptyView. On failure, pageIndex is still left alone, load more is re-enabled and marked failed, and the empty view appears only if the adapter holds no data. The delete path still removes by the position captured when the dialog opened, then counts the latelyDynamicTv tag down without going below zero. The notifyItemChanged payloads "like", "unLike" and "reward" stay as they are.

The event bus needs the most care. Other screens, such as the moments list, MeLikeFragment and GroupSearchTypeActivity, register and post through the same old helper. If this fragment posted on one bus while a subscriber registered on another, like and delete updates would silently stop arriving. So those files switch to EventBus.getDefault() together with this one. I still need to confirm that the old helper's instance really was the default bus, and that no remaining caller keeps using it.

Imports change with this: the m2 listener types give way to the com.chad.library listener interfaces, and org.greenrobot.eventbus.EventBus comes in. The files not yet touched should probably get the same treatment in the same pass so the old names fade out completely. Stray comments that still mention the old letters, such as n0 or u(), are worth rewording when I'm in there.

A test should pin down that tapping an item with a null official part opens the detail and one with an official part does not. It should check that a short page ends paging and a full page allows more, and that a failed load keeps pageIndex and shows the empty view only on an empty list. It should also check that deleting removes the right row and lowers the count, and that like, reward (type 3) and delete (type 2) events still reach a subscriber registered on the default EventBus.